The search loading code for the player still uses an older set of search types (a search-mode enum, a search-result class, and separate playlist, artist, album and video result types). The rest of the player now uses the shared provider types, including a generically typed search results class. This code no longer lines up with them. Search should work with those shared types so the project builds and the local, provider and aggregate paths keep behaving as they do now. Local tracks should still come first, and provider results should still fill the search state.

Today `loadSearchResults` branches on `getSearchMode()` over `SearchMode.LocalOnly`, `NetworkOnly` and `Aggregate`. The local branch resets `searchState` to an empty `SearchResult()` and returns the local hits. The provider branch stores whatever `searchProvider` returns. The aggregate branch picks providers in priority order and keeps those enabled via `enabledProvidersForSettings(ProviderFeature.Search)`. It queries them one after another, concatenates each kind of result into lists of `SearchPlaylist`, `SearchArtist`, `SearchAlbum` and `SearchVideo`, and builds a `SearchResult` with named arguments. It keeps the first non-null error and returns local tracks followed by provider tracks, deduplicated by id. None of that behaviour needs to change; only the types do.

The surrounding code has moved to `ProviderSearchResults`, whose lists are now typed as `MusicTrack`, `ProviderPlaylist`, `ProviderMediaItem` (artists and albums alike) and `ProviderVideo`. The mode enum and the section enum also have new names, `SearchScope2` with `Local`, `Provider` and `All`, and `ProviderDisplaySection.Search`. I still need to check that `getSearchMode()` returns that enum and that `enabledProvidersForSettings` takes that section type. I also need to confirm that `searchProvider` returns `ProviderSearchResults`. The provider branch assigns it straight into the state, and the aggregate branch reads its fields.

`ProviderSearchResults` is a Java class, so Kotlin cannot call its constructor with named arguments. I have to pass the values positionally. Its constructor takes tracks, playlists, artists, albums, videos and then errorMessage, which differs from the field declaration order. I follow the constructor order, not the fields. The danger is that artists and albums are both `List<ProviderMediaItem>`, so swapping them would still compile and silently mislabel results. The local branch depends on the no-argument constructor, which per its doc gives every list the same value and a null errorMessage, so clearing still works.

A test should run the aggregate path with at least two providers returning distinct artists and albums. It should assert that each ends up in the matching field of the state and that the first provider's error message is kept. It should also check that a local track sharing an id with a provider track is the one returned. A second check should confirm that local-only search resets the state to empty after an earlier provider search.